The lease screens test does not go through the app the way a user does. It logs in, fetches the user info through a view model directly, and then builds the lease list activity on its own. A break in how the Mine tab loads the user or how it opens the lease list would go unnoticed. The test should reach the lease list from the signed-in home: load the Mine tab, wait until it shows the user, tap the lease entry and open what that tap launches. The class comment should also give the right lease count.

Today `startAndLogin` calls `SignedIn.login()`, creates a `ContactViewModel`, calls `getUserInfo()`, and waits until `getZdWomenInfoData()` holds a value. That stands in for what `MineFragment` does before the lease screens open, namely saving the woman whose id the list asks with. Then `listLoadsItsSecondPage` builds `MyOrderActivity` with no intent. So the test copies the fragment's behaviour by hand and never checks that the real fragment loads the user or that its entry leads to the list. The class comment also says 13 leases, and that count is wrong. It should say 14.

I want the setup to go through the real screens. `SignedIn.home()` gives a `HomeActivity`, and `SignedIn.tab(home, 3, MineFragment.class)` gives the Mine tab. I keep both as fields because the test later needs them to tap. Instead of waiting on view-model state, I wait until `tv_name` shows "李小红". That is the visible sign that the user info arrived, and probably also that the id has been saved, since the fragment handles both. In the test, `SignedIn.tap(home, ...)` on `sll_hire` returns the launched `Intent`. I assert that its component class is `MyOrderActivity`, then build the activity from that intent so that any extras the fragment passes reach the list.

The wait checks the name text instead of checking storage directly. If the fragment ever stops saving the id while still showing the name, the later item-count wait should fail and catch it. The `ContactViewModel` import is no longer needed, and `MineFragment` has to be imported. The page checks after launch stay as they are. The test should pin down three things: the Mine tab shows the user, tapping the lease entry launches `MyOrderActivity`, and that activity lists 10 items first and then the second page.